The pet battle screen no longer fits the shared player and unit data classes. It reads player fields, pet stats and a reward-granting method under names those classes do not provide, so the screen probably does not build and cannot be used. Two things should work again, with no change to how the game behaves: the pet challenge itself, meaning the stat snapshot, the skill mask and the item-detail labels, and the rewards granted afterwards. This matters because the pet battle is reachable from normal play and blocks building the rest of the game.

Today PetBattleScreen talks to game.playerData and game.petUnit using names that do not match the data classes the rest of the screens now use. The item-detail panel adds game.playerData.level and game.playerData.rank to 1-based potion ids before the lookup. The material label subtracts game.playerData.skillOffset. The fight setup casts game.petUnit to Pet to read stats and attributes and reads game.playerData.equipFlags for the skill mask. Every reward branch calls game.playerData.addItem. The neighbouring screens, ItemPanel and ItemMenu2, are being moved onto the same vocabulary of Unit with stats, attributes and frames, and spawnRate as the enchant-id base. So this screen is the one left pointing at names that probably no longer resolve.

The fix is to rename each reference to the field or method that holds the same data, and to leave the arithmetic alone. The enchant-style offset that was level becomes spawnRate, which matches what ItemPanel uses for "id + base - 1". The second slot offset becomes maxLevel and the material offset becomes cursorX. I have to admit those names are unclear for what they hold. I should check their declarations to confirm they carry these offsets before I trust them. The equipFlags rows indexed at i + 12 become skillTable. The addItem calls become grantReward with the same four arguments in the same order.

For the pet, I cast to Unit rather than Pet. stats and attributes are read through Unit in the other screens. game.petUnit.effectTimers is already used with no cast at all, so the fields evidently live on the common type. The fight still copies values into local ints, petHp, petAttack, petDefense, petSpeed, petEvade and petCrit, so the battle still never writes back into the pet.

I could instead add alias fields to the player class so the old names keep working. ItemMenu does something like this for GameContext, exposing it as localData, context, ctx and so on. That works for object references, but most of these are plain ints. An int copy would drift out of sync the moment the real field changes. Renaming the call sites is the honest option, and it keeps one name per piece of data.

The edge cases are the ones the comments already describe, and they have to stay exact. The potion and slot labels take the lookup path only when the stored id is greater than 0 and otherwise show "无". The skill mask sets bit i for each of the six rows from 12 to 17 whose [1] is positive. The money reward scales by a random value from -20 to 20 percent, and its integer division rounds toward zero. The material reward grants nothing when no candidate matches. None of that logic changes; only the receivers do. I also need to look through the rest of the file for any remaining uses of the old names outside these hunks.

A test should first confirm that the screen compiles against the current classes. It should then pin behaviour. For a pet with known attributes, petAttack should equal attributes[10] + 2 × attributes[7], and petCrit should sum rank, attributes[8]/28, attributes[24]/14 and effectTimers[0]. With skillTable rows 12 and 14 owned, the mask should be 5. Each reward id should reach grantReward with type 0, 5, 6, 4 or 7 as before. A money reward with arg 10 and scale -15 should still pay 9.